The code tab's content screen and its section controller need one view model for the state they share with the bottom navigation: which tab is selected, the code display mode, and the latest payment push. Today that state sits in the navigation's view model, but the controller cannot be handed it through a shared contract. There is also nowhere to publish incoming payment pushes for the code tab. The main navigation's view model should fill this role, so both sides work from one source of truth.

MainNavViewModel already holds the selected tab, a codeEmitter fed by updateCodeMode through viewModelScope, and isCodeSelected, which is true only when selectedTab is MainBottomNavItem.CODE. The section controller in app.settings now expects a MainFragmentSharingViewModel that has exactly isCodeSelected and updateCodeMode. The code tab's fragment gets this view model at activity scope as pushViewModel. So the simplest fit is for MainNavViewModel to implement that interface and mark both methods as overrides. A separate adapter object would only forward the same two calls and add a second place to keep in sync.

The fragment also needs to see payment pushes, so I'm adding pushMessage as a nullable MutableLiveData of PushMessage on the same view model. It starts null, and the code tab observes it. I'm also adding expandCode, which takes a non-null CodeFormat and forwards to updateCodeMode. Callers that open the code full screen can then express intent without passing null, and null stays reserved for collapsing. The interface is Java and declares updateCodeMode(CodeFormat), so the Kotlin override keeps its nullable parameter, and the signatures should match.

Other code still needs a look. Whoever posts pushes into pushMessage, probably the activity's push handling, has to be wired. Fragments that called updateCodeMode keep working unchanged. A test should check three things: isCodeSelected is false for null and for non-CODE tabs; expandCode emits the given format through the emitter just as updateCodeMode does; and after the view model is cleared, an emission started by updateCodeMode is cancelled.